When a file is unfavorited offline, it still shows as a favorite, because the offline favorite store only ever adds entries. Unfavoriting should take the file out of the offline favorites. Separately, after a tag sync, files that were never uploaded should keep their pending operation instead of being marked as done.

In the offline branch of the tag update, the worker calls OfflineFavoriteStore.getInstance().add(mediaFile.id) on every path and ignores isAddedToFavoriteTag. So an unfavorite request made while offline adds the id back, or leaves it there. The online branch already checks direction and calls removeFileFromTag, so the fix is to branch on isAddedToFavoriteTag here too: add when favoriting, remove when unfavoriting, then save as before. A test should check that both add and remove leave the store correct after save, and that removing an id the store does not hold does no harm. Whether remove accepts a missing id still needs a look.

Later, after syncing, the worker resets fileOperation to FileOperation.None on every file in the list before writing them through FileSyncDatabase. A file with a null fileId probably has not reached the server yet, and clearing its operation would drop its pending upload. So I only reset files whose fileId is not null. A test should confirm that a file with a null fileId keeps its operation.